The QQ share listeners still post the old generic `MessageEvent` from `com.synolor.common.model`. Meanwhile the rest of the app is moving its bus traffic to named event types under `com.synolor.common.event`. Share-result subscribers need a dedicated, clearly named share-result event, so they no longer listen for a catch-all message. The posted payload (summon type and tracking tag) should stay exactly as it is.

Right now `XPetShareQqListener` posts `new MessageEvent(true, 2, 2, new Object[]{dialog.summonType, dialog.trackingTag})` on `RxBus` from both `onComplete` and `onCancel`. It then clears the top activity's `IUiListener`. The story-card QQ listener and other callers are moving to named types nested in `RxEvents`. This listener should post the share-specific type so that it matches its siblings and subscribers can filter on type. I'll swap the import for `RxEvents` and construct `RxEvents.ShareResultEvent` with the same four arguments. I'm not changing semantics, so the flag, both ints and the object array stay identical.

Cancel still posts the same event as completion. That is an existing ambiguity, and I'm not addressing it here. The subscribers that currently filter on `MessageEvent` with these codes need a look, because they probably have to subscribe to `ShareResultEvent` instead or they will silently stop receiving share results. A test should check that `onComplete` and `onCancel` each put a `ShareResultEvent` on the bus carrying `summonType` and `trackingTag`, and that the activity's listener is cleared afterwards.